Fragment-based screens carry their own copy of the first-run guide overlay, duplicating the one in BaseActivity. This second copy should go, so the base class for fragment screens keeps only its lifecycle duties and the guide overlay is maintained in one place, with nothing drifting between two copies.

Right now BaseFragmentActivity.showGuideMask looks up the FrameLayout with id principal in the decor view. If the given prefs key is not yet true, it adds a full-screen ImageView scaled FIT_XY that shows the given resource. The parameter is named layoutId, but it is used as an image resource. A RemoveLayoutClickListener dismisses the view on tap and records the key. Its own comment calls it the same overlay as BaseActivity.showGuideMask, so it is a duplicate. I am deleting it outright rather than pulling it into a shared helper, because keeping a second entry point is what I want to avoid. The FrameLayout and ImageView imports become dead and go with it. The onPause override, with its JPushInterface.onPause call, stays as it is.

Any subclass that still calls showGuideMask will stop compiling. I need to search for callers and drop or rework those calls. I also need to check whether prefs and RemoveLayoutClickListener are still referenced elsewhere. A check should confirm that the project builds and that fragment screens show no overlay. BaseActivity's guide overlay should still appear once and stay dismissed after a tap.